The area-switching code in the tiny no-clock widget service is hard to read because its variable names say the opposite of what they hold. The index of the current area is called aimIndex, the current area is copied into lastArea, and the next area in the list is called upArea. Rename these so each name describes its value, without changing behaviour. The switch is also duplicated in other widget and notification services, and those should read the same way.

The method searches the saved areas for the current area's id and keeps the matching position, or 0 if there is no match. It then takes the following index modulo the list size, so the choice wraps to the start. It looks up that area through AreaNames.getArea, marks the old area with setCurrentArea(…, 0) and the new one with setCurrentArea(…, 1), refreshes the widgets and the live wallpaper, and fetches weather when the new area has no cached weather or its weather has expired. The logic is right, but the names are not. aimIndex is the current position. lastIndex and upArea refer to the next area. lastArea is just an alias of currentArea. Because of this, the comments and the code seem to disagree.

I'll rename them to currentIndex, areaId, nextIndex and nextArea, drop the lastArea alias and use currentArea directly. I'll also update the "aimIndex stays 0" comment. I'm keeping the method's structure as it is rather than extracting a shared helper. The simple no-clock service has the same block, and I'll rename it the same way so the two stay in step. The order stays the same: the old area is cleared before the new one is set. The not-found case still gives index 1, and a single-area list still wraps to index 0. A test should check that behaviour is unchanged: the current area ends at 0, the next area at 1, the switch wraps from the last entry to the first, and the fetch only runs for missing or expired weather of the next area.